In my followed-auctions list under the user's collect page, a lot that has already ended still shows a button that asks me to bid, which invites an action that can no longer happen. Ended lots should offer "去看看" (take a look) instead. Add a test that keeps this behavior from regressing.

Followed lots come from the buyer's entries in the auction_reminders store, where each key combines the user's uid and the item id. The collect page, opened via dj://app/user/collect, lists them on the second tab. The row's tv_notice button seems to keep the bid-style label whatever state the lot is in. I should look at how the adapter picks that label and make sure it takes the lot's ended state into account, not only whether the user follows the lot.

To test it, I insert a reminder for item 40002 into the fake server's store. That item's title renders as "已结束 紫檀手串", so it is probably seeded as ended. Then I route to the page, select tab index 1, and wait until the title shows. After that I find the row by its text and assert that tv_notice reads exactly "去看看". Matching the exact string checks the label itself and not just that the row appears. I reuse the existing helpers AuctionJobsTest.shows and Screen.rowWith so this test works the same way as the other tests in MyAuctionJobsTest.